The red-packet page ad activity no longer compiles against the current ad SDK and utility modules. The activity base class it extends has moved. The screen-size helpers it uses for sizing have been replaced. The string decoder it calls has a different nested name. The feed ad interface also renamed its method for rendering into a container. The activity should build again against these modules and keep behaving as it does now: it sizes the red-packet and ad image the same way, loads the feed ad for the passed ad code, and falls back to the countdown on error.

PageAdActivity is a red-packet style interstitial. In onCreate it sets its layout and sizes the views in initViews. The red-packet layout gets a fixed fraction of the screen width, and its height is a fixed ratio of that width. The ad image gets its own width fraction, with a height derived from the red-packet width. The activity then reads an ad code from the intent, builds an AdConfig2 whose accepted width is the screen width minus 55dp on each side, looks up AdInfo through AdDispatcher, and renders a FeedAd into the container. If no feed ad can be made it finishes. If the feed reports an error it starts the countdown timer.

Several dependencies it touches have moved in the surrounding refactor. The old BaseActivity import is gone, so the class should extend OrientationFixActivity from the ads core UI package. DisplayUtils has been replaced by app.util2.ScreenUtil. Its dpToPx becomes dp2px and getScreenWidth keeps its name. PopAdView goes through the same migration. The decoder the activity reaches as Strings2.Decoder is now called Strings2.StringDecoder, matching the other classes that import StringDecoder from Strings2. FeedAd's loadFeed is now show, with the same container and FeedListener arguments, as PopAdView's call site confirms.

The change is a straight rename, not a rework. All the arithmetic stays as it is. That covers the 0.8133… and 0.7173… width fractions, the height ratios, and the 55 * 2 dp margin. The adViewAcceptedSize(adWidth, 0) call and the channel comparison guarding TtFeedAdLoader also stay. PopAdView now builds its ad through AdFactory, and I could switch this activity to that too. I'm not doing that here, because this page deliberately builds only a TtFeedAdLoader for one channel, and routing it through a generic factory might change which channels produce an ad. Keeping createFeedAd local keeps behaviour identical.

A few things need checking. OrientationFixActivity has to provide the context field that loadAd uses, as BaseActivity did, or that reference breaks. ScreenUtil.dp2px must take (Context, int) and return pixels the way dpToPx did. If its rounding differs, the ad width could shift by a pixel, which is harmless. The decoder call sites pass byte arrays I'm leaving untouched. Only the qualifier changes, so the extra key and the channel match behave as before, provided StringDecoder.decode has the same signature. The null path stays: if adInfo is null or the channel doesn't match, createFeedAd returns null and the activity finishes.

A test should launch the activity with an ad code extra and assert three things. The red-packet layout width equals the screen width times the same fraction, and its height is the same ratio of that width. A null or non-matching AdInfo makes the activity finish. An onError from the feed listener starts the countdown. Compiling the module against the new SDK is the main check. Any other subclass of the old BaseActivity still needs a look.